The generated serializers for our response models, UserMeResponse among them, each call the kotlinx builtins directly to make a child serializer nullable. We want that nullable wrapping done in one place in our own code, so every model handles null fields the same way. The encoded output and the decoding of null fields must not change.

In UserMeResponse's $serializer, childSerializers builds four child serializers in a fixed order. The onboarding serializer is used as-is. Pricing status, account and profile are each wrapped with BuiltinSerializersKt.getNullable, since those fields may be null. The same pattern appears in SupportConfiguration, ModelCatalog, ModelDeleteData, ConnectorsRoute and others. I'll route these three wraps through the shared asNullableSerializer on ChatContentWriter and drop the BuiltinSerializersKt import from this file. I could keep calling the builtin in place, but a single helper gives one point to adjust nullable handling. It also keeps the model files from each depending on the builtins package.

The helper must behave like getNullable. The child descriptors must still report nullable, and a serializer that is already nullable probably should not be wrapped twice; I still need to check that in the helper itself. The array order must stay onboarding, pricing status, account, profile, because the generated deserialize indexes children by position. The onboarding slot stays unwrapped. Other model files get the same edit. Any file that still uses the builtin elsewhere must keep its import; PhoneOtpVerifyResponse still wraps its token serializer that way. A test should round-trip UserMeResponse with each nullable field both null and present, and assert that the descriptors of children one to three report nullable while the first does not.